The QTE controller no longer compiles against the current game modules. The finite-booster enum it uses to pick the QTE icon has moved packages and been renamed, with some constants renamed too. The progress view's colour is now set as a property rather than through a setter call. The controller needs to build again, with the same icons and colours for each QTE product as before.

Today the QTE controller imports `boosters.FiniteBoostersType` and switches on `product.bonus.finiteType`. It maps UNDOS, HINT and SHUFFLE to the undo, hint and shuffle badge drawables, and anything else to `ic_qte_coin`. It also calls `qteProgress.setColorResId(...)` with `deep_carmine_pink` for the booster branch and `fulvous` for the coin branch. The enum now lives at `game.boosters.FiniteType`, where the constants are `UNDOS`, `Hint` and `Shuffle`. The progress view exposes `colorResId` as a property. So I need to change the import, the three `when` branches and the two colour calls. Other files in this refactor are following the same pattern, moving setter calls to property assignment and helper calls to extension syntax.

I keep the existing `when` with its `else` fallback rather than trying to make it exhaustive. `FiniteType` probably has other members, and those should still fall back to the coin icon as they do now. I should look over the enum to confirm that no constant beyond these three needs its own badge. I also need to check that `colorResId` applies the colour when it is set, the same as the old setter did. A useful test is that each finite type, plus an unknown one, resolves to the same drawable as before, and that each branch sets the expected progress colour resource.